On the scenic area list, a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's entries are silently skipped. A retry after a failure should ask for the same page again.

Right now `loadNextPage` increments `currentPage`, writes it into `requestParams` as "page", and calls `TourApi.getScenicList`. `onFailure` only calls `loadMoreController.finishLoading()`, so the counter stays advanced. The comment even documents that the counter is not rolled back. The next load-more therefore requests `currentPage + 1`, and the failed page is never fetched. I'll undo the increment in `onFailure` and update the comment to match.

A plain `currentPage--` would be risky if the counter has changed since this request started, for example through a refresh that probably resets it, or through another load. So I'll capture the page this request asked for in a final local and decrement only when `currentPage` still equals it. Incrementing only on success would be the other option, but the request param is built from the incremented value, so I'd rather keep the existing flow. A test should check that after a failure the next load-more sends the same "page" value, and that a reset during an in-flight request isn't clobbered.